Analytics callers need a workflow's screen name (issues, forms, tasks and so on) from any workflow. Today they cannot get it through the common workflow contract, so each one has to special-case the concrete type. The issue filter should report its name as the issues entity string, like the other workflows.

The common workflow interface, CellStates, is gaining an abstract getTitle(Context) plus default aliases over it for the analytics callers. It also gains isSwp and isRestricted flags. Form and task workflows already have title methods, getTitle2 and contextTitle, so they can forward to those with defaults. IssueFilter implements CellStates but has no title method of its own. Once getTitle becomes abstract it will stop compiling unless it supplies one. The natural value is the localized R.string.entity_issues, which means importing the app's R class. IssueFilter stays non-SWP, so it keeps the default isSwp of false and needs no override there.

I keep getActivityDescription as it is. The new method only resolves a string resource and touches no filter state. Any other class implementing CellStates directly still needs a look, because it probably needs its own getTitle too. A test should check that getTitle, and by extension getAnalyticsName and the other aliases, returns the entity_issues string for the given context. It should also check that isSwp and isRestricted are false.